ContentObserverAction and many sibling lambda classes implement one-argument function types under several names: a local functions.Function1, aa.c_2, callbacks.Callback1. They should all implement Kotlin's standard one-argument function type, so Kotlin code can pass them as ordinary (Object) -> Object functions.

ContentObserverAction extends Lambda<Object> and implements a raw Function1 imported from the package functions. That interface is not kotlin.jvm.functions.Function1, so the class is probably not usable where Kotlin expects a one-argument function. The sibling classes use the same name or other names for the same thing: aa.c_2 in most cases, callbacks.Callback1 in ShowDetailsNav, and functions.Function1 in FocusStateSetter and LongOrUnitProvider. I am switching the import to kotlin.jvm.functions.Function1 and parameterising it as Function1<Object, Object>. The class stays an Object-to-Object lambda selected by index, so invoke keeps its Object signature and needs no change. The parameterised form also avoids raw-type warnings.

The other option would be to keep the local alias interfaces and make them extend the Kotlin type. That leaves several names for one concept, so I am replacing them everywhere. Every implementer of functions.Function1, aa.c_2 and Callback1 has to move in the same way, and once nothing uses those interfaces they can probably be deleted. Fields typed with the old names, and call sites that cast to them, still need a check. A test should pass a ContentObserverAction where a Kotlin (Any?) -> Any? is expected and confirm that invoke dispatches on index exactly as it does now.